The project's sorting, filtering and grouping code relies on lambdas, method references, streams and the Comparator combinators. The code base should be able to do without those constructs, while every ordering and computation, including this comparator's newest-first order with untimed commands last, behaves exactly as it does today.

Right now JSPToBrickFileContentDataObjectComperator delegates to a static ORDER built with Comparator.comparing on getTimestamp, using nullsLast over a reverse natural order of the String. That means a later timestamp sorts first, a command without a timestamp sorts after every timed one, and two untimed commands compare as equal. I am rewriting compare by hand to keep exactly that: fetch both timestamps, return 1 when only the first is null, -1 when only the second is, 0 when both are, and otherwise tb.compareTo(ta). The ordering is a plain string comparison, which probably only matches time order because the timestamp strings share a fixed format. The existing code does not guard against a null element, and I am not adding that here.

The same treatment goes to the other comparators, the file sort in FileMonitorSingleton, and the stream and computeIfAbsent uses in the calculators and views. A test should sort a mix of timed and untimed commands and check the descending order, that untimed commands come last, and that the result is the same in both argument orders.